The home map tests never check that the home screen's menu entries, shortcut texts and bottom tabs open the right screens. Nearly every navigation path from home, including language, car health, eco drive usage, the left-menu items, vehicle select, SOC settings behind the PIN, and the remote, status and settings tabs, could break without any test failing. The same goes for the two blocking dialogs (service access disabled, and the account-not-available notice) and for search autosuggest while typing. I want these paths covered the way a user exercises them, so that navigation regressions are caught.

HomeMapTest already drives the home activity through AppDriver. The existing flow opens search through callActivityOnNewIntent and checks that the keyword edit text is shown, then taps logout, confirms the dialog and waits until SDMLoginWebviewActivity arrives with the "Logout" extra. Almost everything between search and logout goes untested: the left menu, the shortcut texts and the tabs. I want to cover them by tapping each view as a user would and reading which activity gets started.

The main risk is that the Robolectric shadow application keeps a queue of started intents, and earlier steps leave entries in it. If I tap a view and read the next started activity, I could pick up a stale intent. So I'll write a small helper, opens(View), that empties getNextStartedActivity until it returns null, taps the view, and returns AppDriver.nextInApp(10000). For the many plain mappings, a table of view id and expected activity class in a loop is more compact than a dozen near-identical asserts. It also makes a broken mapping easy to spot, because the failure message names the class. I'm adding it to the existing flow just before logout so the logged-in home and the fake server state are reused, instead of paying for a fresh login.

Some entries don't navigate directly. The SOC settings text asks for the PIN first, so I tap it, call enterPin("1234") and then expect SDMSOCActivity from nextInApp. Two branches show dialogs instead of navigating. If EUUserInfo has service access turned off, car health shows the "service access disabled" message and I cancel it. If the car's driverIndex in the server state is set to 0, the vehicle setting entry shows the "available account" message and I confirm with OK. These go after the mapping loop because they change shared state. I'll dismiss each dialog through ShadowDialog.getLatestDialog(), the same way the logout step does, so the later logout confirmation finds the right dialog. One thing I still need to check is whether later code reads the driverIndex change. Logout should be indifferent to it, but that should be confirmed.

The tabs go in their own test, because the status tab relies on there being no cached car status. With SDMAppDataUtil's recent car status response cleared, tab 30 should prompt for the PIN and then open SDMRemoteHomeActivity with tabId 1. Tab 2 opens the same activity with tabId 0, and tab 4 opens SDMSettingActivity. Checking the tabId extra matters, because both tabs go to the same class and only the extra tells them apart. Before tapping the status tab I drain the queue by hand rather than through opens, because the PIN entry comes between the tap and the navigation.

Autosuggest also needs its own test. It starts from homeWithFix, taps the search layout and types "noodle". Then it expects "Soho Noodle Bar" to appear and the fake server's call log to include "autosuggest". I picked a keyword no other test uses, so a place saved in search history by an earlier test can't satisfy the check without a suggestion request being made.

For imports, I need the account, vehicle select, guide, inbox, MVR, eco drive, and setting-package activity classes. EditText and View are probably already imported, but I should check. What the tests need to pin down are the exact target class names, the tabId extras, the PIN gating on SOC and status, and the two dialog texts that replace navigation.